FollowRecordFragment, the customer follow-up record screen, does not line up with the names its base classes and API service actually use. It overrides methods with unclear names such as T(), calls v() and t(), and hooks into response callbacks under names the listener may not call. As a result the list may not refill when the user comes back to the screen, and results or errors may never reach the UI. The fragment should reload on resume when a reload is pending, show records, the empty state or the error state correctly, and build against the current API.

Right now the fragment keeps a needsReload flag that starts true and is meant to be checked when the screen comes back into view. That check lives in an override named T(), and the guard before redrawing calls v(). The adapter is built with t() as its context. The network call goes through getFollowRecords with a DecoratorResponseListener whose onSuccess and onFailure are overridden. I can't tell what T(), v() and t() are meant to be from their names. But the comment says the flag is for the "first T() call", and the guard only makes sense as a check that the fragment is attached. So they clearly stand for onResume(), getActivity() and getContext().

The base fragment, the listener and the API service probably expose onResume, onSucceed, showError and getCustomerFollowUps. If so, these overrides never hook into anything. The pending reload would never run, and a response would never update the list or the status view. I could add adapter methods that forward to the old names, but that keeps the unclear names alive. The better fix is to use the real lifecycle and listener names directly, so each @Override is checked by the compiler. MembershipCardFragment and CustomerDetailsFragment have the same mismatch, with MembershipCardFragment also using getDataHolder, bindViewHolder and holder.f(), so they need the same renaming. I still need to check other screens that override these callbacks.

The behaviour should stay the same. isSearchEnabled still redraws only when getActivity() is non-null, and otherwise leaves needsReload set so that onResume tries again. When a response arrives, both a null list and an empty list hide recordList and show the no_follow_record empty state. A non-empty list refreshes the adapter only while the fragment is attached. refreshAdapter still creates the adapter the first time and calls setData after that.

A test should pin down several cases. When onResume runs with needsReload true and an attached activity, the adapter is filled and the flag is cleared. When no activity is attached, the flag stays set. A successful response with an empty or null list shows the empty state with the list hidden. A non-empty response makes the list visible. A failed response goes through showError and ends up in the status helper's error view.